ModifyPhoneActivity's onCreate marks its savedInstanceState with an annotation imported as androidx.annotation.j0, whose meaning is unclear and which probably does not resolve. The parameter should carry a clear nullability annotation so the activity builds and readers see that the bundle may be null.

Right now the activity imports androidx.annotation.j0 and puts @j0 on the Bundle parameter of onCreate. The name tells nothing, and the androidx annotation library probably has no class by that name, so this file likely fails to compile. The same @j0 import sits on onCreate in several sibling activities and in MvpActivity, so I fix them all together rather than one by one. Some of those files also call single-letter methods on EventBus and the fragment manager, and those need readable calls too.

The bundle is null on a first launch and only filled when the activity is recreated from saved state. So @Nullable from androidx.annotation is the correct contract. @NonNull would be wrong, and dropping the annotation loses the hint. The body of onCreate stays as it is: setContentView with activity_modify_phone, then the findViewById lookups. A check should confirm the module compiles and that the screen opens from a fresh start, with no saved state.